The two callback interfaces on ColorDialog, PositiveListener and NegativeListener, use the method names onClick3 and onClick2. The names are arbitrary and tell the reader nothing. They also differ from each other for no reason, so anyone writing a dialog callback has to remember which number belongs to which button. The wanted outcome is that both listeners expose a plain onClick(ColorDialog), and that every existing caller keeps working with the same behavior.

Today ColorDialog.onClick routes a tap on btnPositive to positiveListener.onClick3 and a tap on btnNegative to negativeListener.onClick2. Every anonymous listener across the app has to override those odd names: DialogFactory's default dismiss handlers, the various web activities that finish on load errors, CreateTagActivity, and this teaching-materials activity. The numbering is unclear and serves no purpose. The two interfaces are separate types, so giving both the same method name onClick causes no ambiguity, and setPositiveButton and setNegativeButton still pick the right one by type. I could merge them into one listener type instead. That would change the signatures of the setters and every DialogFactory method that takes a PositiveListener or NegativeListener, which is more churn than this needs. A plain rename keeps the types and only changes the method name.

This is an interface method rename, so every implementor has to change with it or the build fails. In this activity that means the cancel-collect confirmation, the edit/delete action dialog, and the delete-only dialog. Their bodies stay as they are: presenter.cancelCollect or presenter.delete with entity.id and position, plus dialog.dismiss, or launching the editor. Other callers in files I haven't touched probably exist too, and I need to search for remaining onClick2 and onClick3 references. A compile of the whole project is the main check. A small test could confirm that tapping each button still calls the matching listener.